Tapping a photo in the comments image list crashes the app if no item-click listener has been registered on the adapter yet. The adapter should tolerate a missing listener, so that such a tap simply does nothing instead of crashing.

In the bind method of CommentsItemAdapter, each item's itemView gets a click handler that calls onItemClickLister.onItemClick(view, position) directly. The comment above it even says the listener must be set before the first click, because there is no null check. Any screen that uses the adapter without registering a listener, or that registers it only after the first tap, therefore throws a NullPointerException on the first tap. The simplest robust fix is to check for null inside onClick and skip the call when there is no listener. Putting the check inside the handler rather than around setOnClickListener also covers a listener that is set after binding.

I'll update the comment to state that a click with no listener does nothing. I won't touch the stale-position behavior; the handler still reports the position from bind time. A test should tap a bound item with no listener and expect no crash. It should also set a listener after binding and check that the next tap reaches it with the bound position.